On the profile update screen, picking or capturing a profile picture can fail without any sign. When the returned intent has no data URI, the app still tries to decode it. When decoding throws, the error is swallowed with no feedback. The media cursor can also stay open if reading a column fails. Users should see a clear failure message, and resources should always be released.

In the activity result handler, the only guard right now is `data != null`, after which `data.data` is used as the URI. As the comment there notes, camera results may carry no intent. A returned intent can also carry no URI, and that null URI flows into the bitmap decode and fails. The surrounding catch block is empty, so the user sees nothing and there is nothing in the logs. I'll widen the guard to also require `data.data != null`. In the catch I'll print the stack trace and show a short "Failed!" toast, so failures become visible without adding any new error-handling machinery.

In the multiple-selection path, the cursor is moved to the first row and then `getColumnIndexOrThrow` and `getString` are called. If either throws, `cursor.close()` is skipped and the cursor leaks. I'll put the column reads and the `filePathList.add` inside try/finally with the close in the finally block. The `cursor!!` dereference and `moveToFirst` stay outside the try, as they are today. A test should cover three things: a result intent with a null data URI does not crash and does not try to decode; a decode exception shows the toast; the cursor is closed even when the column lookup throws.